The progress model's field names contradict what the game stores in them. The player's name and Facebook id sit in fields called headline and summary. The owned-truck flags are called completedLevels. Per-truck upgrades are called levelUpgrades. Won levels are called purchasedParts. The array-size comment repeats the same confusion. Anyone reading the unlock logic or the save code has to translate every name, and someone working from the names could easily mark a level won in the truck array. I want the model, its helpers and every caller named for what they hold, with no change to behaviour or to saved profiles.

Right now GameState holds two strings, headline and summary. ProfileStore fills them from nameKey and fbidKey, so they really hold the player's name and Facebook id. The 14-entry completedLevels array is loaded from and saved to "truck_" + i. In GameActivity.saveProgress it is set at indices 11, 9 and 12 when experience crosses 500, 3000 and 1000. Those are truck unlocks, not levels. The 14×19 levelUpgrades array is indexed by truckIndex in installUpgrade and in the truck cost sum, and GameActivity reads it by truck.selectedTruck. The 57-entry purchasedParts array is written at level.levelNumber when a level is won and persisted as "level_won_" + i. Even the doc comment says "14 levels" and "57 parts", which is backwards. The private counters countCompletedLevels and countPurchasedParts feed the "/14" and "/57" lines of the stats string, so they carry the same wrong names.

The cause is only naming. The logic is consistent. The storage keys, the loop bounds and the unlock thresholds all treat these arrays as trucks, per-truck upgrades and won levels. So the fix is a straight rename: name and facebookId, trucksOwned, truckUpgrades, levelsWon, and countTrucksOwned and countLevelsWon. I also correct the comment to read 14 trucks, 19 upgrades per truck and 57 levels. I considered hiding the arrays behind accessor methods or a small value class, since every caller indexes them directly. But that is a bigger change to the public field shape and touches more code than the confusion calls for. Renaming keeps the fields public and the same type, so every caller changes only in spelling.

The important constraint is the saved data. The preference keys stay exactly as they are: "truck_", "upgrade_i_j", "level_won_", nameKey and fbidKey. Only the Java fields they map to get new names, so existing profiles load into the same slots as before. I should still check that nothing elsewhere serialises GameState by field name, for example by reflection or a JSON mapper. If something does, the rename would quietly break old saves. Array sizes, the constructor's initial values and the starting money of 2800 all stay the same.

The edge cases stay as they are, and I am not trying to alter them here. Loading still reads upgrades only for trucks whose "truck_" flag is true. The level loop still overwrites every entry, so a missing key becomes false. saveProgress still indexes levelsWon by levelNumber, and its comment needs the new name.

Other code has to follow: ProfileStore's load and save, GameActivity's upgrade application and saveProgress, and the GameLevelTest assertions and seeding. Other screens probably read these fields too, such as a garage, shop or level picker. Those still need a look, because the compiler will flag each one and every rename must map to the right array.

For tests, the existing ones should pass with only the names changed. That is the point: the truck unlocks at 11, 12 and 9, the won flag at index 0, and a bought upgrade giving the truck its tire all behave the same. The thing worth pinning down is compatibility. Seeding preferences under the old keys and loading should fill trucksOwned, truckUpgrades and levelsWon in the matching positions. A save followed by a load should round-trip name and facebookId.